The market main screen passes the long-pressed list position to the delete button. The delete action never uses it, because it clears the whole row for the user. Remove this dead plumbing so the delete path holds only what it uses.

Today onItemLongClick stores the pressed position on btnDelete with setTag, then shows mDialog. When the listselect_deletebut click arrives, onClick reads that tag into a local, positon, unboxed from an Integer cast, and never uses it. The handler calls mAdapter.notifyIsRead(null). The comment there says this clears the row, deletes all ad content for the user and resets both flags, so no single position matters. The unused read can still fail: if the tag were ever null, the unboxing would throw, although the long press probably always sets it before the dialog appears.

Removing both the write and the read is better than using the position or keeping it "for later", since the delete action deliberately works on everything. Nothing else in this file seems to read the button's tag, but that needs a quick check. A test should confirm that long-pressing shows the dialog, and that confirming delete still clears the row and does not rebuild it in initData.